The view-binding classes look up their child views through R.ViewIds, which is not where the generated view IDs live. The bindings should refer to the IDs through the standard R.id class, so that they compile and bind layouts such as the home drawer correctly.

Today ActivityHomeBinding.bind casts the root to a DrawerLayout. It then looks up include7, include8 and nav_view through R.ViewIds, in that order. Before each findChildViewById call it stores the id in the local id variable, and on the first null result it breaks out of the missingId block so the exception can name the missing view. The trouble is that the ids are taken from R.ViewIds rather than R.id, where Android generates view ids. I could add or alias a ViewIds holder, but that only hides the mismatch. Pointing every lookup at R.id is the direct fix. The same swap has to go into every other binding class that uses R.ViewIds, including the ones that pass the id inline rather than through the local. The comment in ActivityUpdateCurrentFarmCropBinding that mentions R.ViewIds should be updated too.

I keep the lookup order and the break-on-null flow exactly as they are. include7 is still bound through AppBarMainBinding before nav_view is checked, so that binding can still throw for its own missing children first. The resource name stays nav_view even though the field is navView. A test should inflate the drawer layout and check that bind succeeds. It should also remove nav_view and check that the reported missing id is nav_view.